When recording stops, the tail end of the audio can go missing from the saved file, because buffers still waiting in the queue are never written out. The output file is also left open. If saving the recording fails, the user gets no feedback at all. Recordings should be saved completely, and a failed save should be reported clearly.

Right now the writer thread threadTrk loops on isRecoding, pulls buffers out of the shared sounds queue under synchronization, and appends them through SDCard.ContinueWriteBytesToSD to the FileOutputStream. When isRecoding becomes false the loop exits at once, even if the recording thread is still pushing a final buffer or the queue still holds data, so that audio is dropped. The stream is also never closed, which can leave the file incomplete. I'll have the writer keep going while the recording thread threadRec (captured as a final local) is alive or the queue is not empty, then close fos in a try/catch. Checking thread liveness is better than reading the flag, because the flag flips before the recorder's last buffer is queued.

Separately, the save routine only prints the exception and returns true. I'll show a Toast saying the save failed and call context.finish() so the user is not left with a broken state. A test should stop recording mid-stream and confirm the raw file length matches the total bytes captured.